On the search screen, a query typed within about the first second after the screen opens never runs a search, and nothing appears until the user edits the text again. Any query, however quickly it is typed, should be searched once typing pauses.

RxTextView.textChanges emits the box's current, empty text as soon as it is subscribed. The chain applies the one-second debounce first and skip(1) after it. If the user types within that first second, debounce replaces the pending empty value with the typed text and emits only that. skip(1) then drops the typed query as if it were the initial empty value. The search is lost, and only a later edit gets through.

I will move skip(1) ahead of debounce. That way the initial value is discarded at the source, and debounce only ever sees real edits. I prefer this to filtering out empty strings, because clearing the box may still need to reach the subscriber. observeOn(AndroidSchedulers.mainThread()) stays after debounce, which runs on the computation scheduler. I will also update the comment above the chain. A test should type within the first second and expect exactly one search for that text. It should also check that opening the screen alone triggers no search.